The "open file as" handler grants URI access with a bare numeric flag value, and a comment is the only thing explaining what it means. The grant should be readable on its own, without the comment, so maintainers can see at a glance what permission the viewer gets. Behaviour must not change.

In OpenFileAsListener, the click handler builds a view intent from the file's provider URI and the MIME type the user picked. It then calls intent.addFlags(2). A comment above that call explains that 2 means Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Magic numbers like this drift away from their comments and are hard to grep for. The same cleanup is going through other files, where dialog button ids, Toast durations, SharedPreferences modes and colors become the Android constants.

I'll pass Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly and drop the comment, since the constant says the same thing. Intent is already used in this method, so no new import should be needed. The constant has the value the comment gives for 2, so the flags on the intent stay the same. The later check message already spells the flag by name, which makes it match. The null check, setting the extra path, and the rest of the handler stay as they are. There's no behaviour to test beyond checking that the intent still carries the write-grant flag.